The send screen is confusing and does not take a payment link as it should. It shows two separate sections at once: a DGB form with its own recipient and amount, and a DigiDollar form with a second address field. A link's or scan's amount arrives in satoshis and appears as that raw number instead of a DGB amount. The confirm step reuses the "Send" label, and callers without a wallet view model cannot open the screen. I want one recipient field that decides between a DGB and a DigiDollar send, a DGB amount field that shows a prefilled link amount as DGB, and a confirm button that is clearly distinct from Send.

Right now SendScreen keeps its own `to` and `value` states, seeded directly from the `address` and `amount` parameters. It uses them for the DGB half through DgbSend.prepare. Under that it always draws a second block for DigiDollar, with its own address field bound to DigiDollarSendViewModel.address and a DD amount field. The route's amount is a satoshi count, so a link for half a DGB puts "50000000" into the amount field. If the user presses Send, prepare then reads that as fifty million DGB. Both the DGB and the DigiDollar paths also label the final confirm button with send_send, the same text as the first Send, so the two steps look identical and "find the Send button" has two matches.

The view model already models this screen better than the composable does. It has one address with DigiDollar validation (`digiDollarValidFlow`), a DGB amount input, a DD amount input, and a balance. So I'll drop the local `to`/`value` states and bind everything to `dd`. The single recipient field drives setAddressAndValidate. When digiDollarValidFlow reads true, the screen switches its title to send_title_dd and shows the DD amount, balance, and review flow. Otherwise it shows the DGB amount from dgbAmountInput and the existing DgbSend confirmation. DGB Send passes dd.address.value and dd.dgbAmountInput.value to prepare. I could keep two sections and just fix the amount conversion, but two recipient fields for one send is the real confusion, and the view model is built around one.

Prefill has to go through the view model now. I'll do it in a LaunchedEffect keyed on address and amount. A non-blank address goes to setAddressAndValidate. The amount goes through toLongOrNull into setAmountFromSatoshi, which probably formats it into dgbAmountInput as DGB, so 50000000 should show as "0.5". A non-numeric or empty amount is simply skipped rather than crashing. The same effect loads dd.balance from walletCore.digiDollarBalance(), so the DD balance shows before any review instead of only after one. A null validity result counts as "not DigiDollar", so an empty or still-validating field stays on the DGB form. The old "Invalid DigiDollar address" line goes away, because an address that isn't DigiDollar is now just a DGB recipient.

Getting the view model needs a change too. Instead of passing null as the third argument to ie2.a0, I'll take the owner from bk2.a once and pass xu3.l(owner, composer) with it. What that argument supplies is unclear from here, but the owner and that value should come from the same call. `viewModel: WalletViewModel` becomes nullable, since the screen never reads it and a caller may have none to give.

The button labels split. The first step on each path is send_send, and the confirm step on both DGB and DigiDollar becomes send_confirm_title, so each label names exactly one action. The DD amount field and the balance line get localized labels instead of the bare "DD" text.

A test should compose ie2.SendScreen in a MainActivity with a funded regtest wallet. It should use a payer address and "50000000" as the link's amount, and pass null for the view model. It should check that the first field holds the address and the second reads "0.5". Then it should click Send and read a positive fee from the send_network_fee_row line, enter the right PIN with biometrics unavailable, and confirm that the transaction reaches the mempool and the balance drops by the amount plus the fee. That end-to-end check covers the DGB quote, gate, and send flow that SendJobsTest currently tests directly on DgbSend, so that test can move into the screen test, while the wrong-PIN case stays where it is.